On the inward commodity details screen, the total quantity field's validation error stays visible after the user fixes their input. The other fields (CID number, truck number, total weight) clear their error as the user types. Total quantity should do the same, so a corrected form doesn't keep showing a stale error.

In onCreate, each field's error is hooked up with CommonUtils.addEditTextErrorWatcher, which takes the edit text to watch and the input layout whose error it clears. Every call passes an edt* view as the first argument except the total quantity one. That call passes binding.errorTotalQuantity, which is probably an error view rather than the text field the user edits. Typing into edtTotalQuantity therefore never triggers the watcher, and the error on inputTotalQuantity stays. The fix is to pass binding.edtTotalQuantity, matching the other three calls. I don't need to change the helper itself.

I should check whether errorTotalQuantity is still referenced anywhere else in the layout, or whether it is now dead. A UI test should set the quantity error, type a valid quantity into edtTotalQuantity, and assert that inputTotalQuantity's error clears, just as it does for total weight.